The rule for showing the toolbar's summary button exists twice: once as a static helper in TypeUtils and once as an extension on OrToolbarBinding. Two copies can drift apart, so the button might behave differently depending on which screen calls which copy. There should be one place that defines this rule. The toolbar comments should also describe accurately which logo kinds they cover.

Today TypeUtils.setSummaryVisibility takes an OrToolbarBinding and two booleans. It calls summaryButton.show() when both flags are true and summaryButton.invisible() otherwise. The OrToolbarBinding.setSummaryVisibility extension next to the toolbar code applies the same rule as a one-line if/else. I keep the extension because it sits with the other toolbar helpers, and I drop the static copy from TypeUtils. I move the static helper's body and its comment into the extension as they are, so the behaviour carries over unchanged. The false case must stay invisible() and not hide(), because the button should probably keep its space in the layout. The extension's comment notes that the rule moved from TypeUtils. I also correct the ToolbarRequestListener comment to say it covers kinds 0 and 1. I should check how kind 0 actually reaches this listener.

Every caller of TypeUtils.setSummaryVisibility has to switch to the extension. Kotlin callers can call binding.setSummaryVisibility(...). Java callers probably need to use the generated file-level static, because @JvmStatic is gone. A test should pin down all four flag combinations: only true/true shows the button, and each other combination leaves it invisible.